The reducer's rank-stats update functions are being moved to shorter, consistent parameter names: `data` in place of `stats` and `type` in place of `statListProviderType`. The teams bottom-sheet loader still calls them with the old names, so it no longer compiles. Update these call sites to the new names so the build works again, with no change in behaviour.

Today the teams bottom-sheet code calls `model.reducer.updateTeamsRankStats` in two places, once per loading path. Each call passes the state, the loaded stats, the selected attribute (falling back to `TeamStatAttribute.TOTAL_GOALS` when none is selected) and `statSelectorType`, using the named arguments `stats` and `statListProviderType`. Because those names are changing in the reducer to `data` and `type`, both call sites have to follow. The same edit is needed in the full-teams and full-players handlers, where `updatePlayersRankStats` also changes.

I keep the named-argument style rather than switching to positional arguments. Named arguments still let the compiler catch an order mix-up, and here `attribute` and `type` are easy to swap. Only the names change. The values passed, the attribute fallback and the `reduce` context stay exactly as they are. Other callers of these reducer functions probably exist and need the same rename. A compile check across the module is the main test. A reducer test should confirm the loaded data and selector type still end up in the teams sheet state.